The Marketing Sales Order Report screen, like several other report and order screens, misbehaves on phones whose language is not English. It builds and reads the "dd-MMM-yyyy" dates in its From and To fields and turns them into "yyyy-MM-dd" for the server using whatever the device locale is. Month names or digits can then come out in another language or script, so parsing fails or the server gets a date it cannot read. Each request also spins up a brand-new network queue. Dates should behave the same on every device, and requests should share one queue.

Today this activity fills the two date fields with a SimpleDateFormat("dd-MMM-yyyy") that has no locale. When the user submits, it parses those strings back with another unlocalised "dd-MMM-yyyy" formatter and reformats them as "yyyy-MM-dd" before calling getAllStock. Both network methods finish by calling Volley.newRequestQueue(this) and adding a StringRequest with a 20000 ms timeout and no retries.

The date problem comes from relying on the default locale. "MMM" yields localised month abbreviations, and on some locales the year and day digits are not ASCII either. Display and parse use the same default locale, so they usually agree on the device. But the "yyyy-MM-dd" string sent to the server can contain non-ASCII digits. If the locale changes while the screen is open, or the field holds text produced under another locale, parse throws a ParseException. That is caught and printed, date stays null, and format(null) then fails. The server wants a fixed, machine-readable format, so every formatter here should be pinned to Locale.US: the two that fill the fields, the two that parse them, and the two that produce the server string. Changing only the outgoing format would leave display and parse free to disagree. I need to confirm java.util.Locale is already imported in this file; several sibling activities need the import added.

The queue problem is separate. Volley.newRequestQueue creates a fresh queue each time, with its own dispatcher threads and disk cache, and those threads keep running after the call. Because it is handed the activity, the context can stay reachable longer than the screen. Rather than caching a queue in a field on each activity, which would still mean one queue per screen, I am routing every call through a shared AppRequestQueue.get(context) helper in the helper package. I expect it to hold the application context internally. Once both call sites use it, the Volley toolbox import is unused and goes away. The request construction, the retry policy and the response handling stay exactly as they are.

The same two patterns recur across other activities: SalesPersonOrderSiddhant, GRNGetAllUsers, SalesPersonOrderGetAllUsers, GetAllUsersActivityFarmersEnq and more. I am applying the identical fix to each so the behaviour is consistent. Missing one would leave a screen that still breaks on a non-English device, so I will search for any remaining unlocalised SimpleDateFormat and Volley.newRequestQueue calls before finishing.

A test should set the default locale to a non-English one, for example French and one that uses non-Latin digits. It should check that the field text is an English "dd-MMM-yyyy" date and that the string passed to getAllStock is plain ASCII "yyyy-MM-dd" for the same day. For the queue, it should check that repeated calls to AppRequestQueue.get return the same instance, whether given an activity or the application.